On a new resume, typing a statement into a text section and then leaving is not treated as a change. The section has no saved text yet, so the edit can be lost without warning. A new resume's empty section should count as blank text, so anything typed into it is detected as a change.

Right now isTextChanged compares the field text against sectionData[sectionMode] only when that snapshot is non-null. A new resume probably has no stored text for the section, so the snapshot is null and the method returns false whatever the user typed. Callers that rely on it to warn about or save unsaved edits then do nothing. The guard sectionData.length >= 13 and the null check on statement are sound, so I keep both. I only stop letting a null snapshot short-circuit to "unchanged".

I could add a separate branch, "snapshot null and statement non-empty", but treating a null snapshot as "" gives the same result in one comparison. I also call equals on statement, which is already checked for null, so no extra null check is needed. The comparison stays case-sensitive, and I update the doc comment to say so. With this, an empty field on a new resume still reads as unchanged, and any text reads as changed. A test should cover a null snapshot with typed text (changed), a null snapshot with an empty field (unchanged), and an existing snapshot that differs only in case (changed).